When the server pushes a transcript battle report (message 823) while the post-dispatch countdown runs, the client does nothing with it. The battle view cannot find the report, so the countdown has no battle to enter. The pushed report should be stored with the mail so it can be shown as a battle. The countdown should then open that battle. The mail screen must still refresh as it does today.

Right now ConnectionListener only acts on 61442 with arg1 811. For that it hands the BatchReply to MainActivity on the UI thread and consumes the message. An 823 push passes through untouched. Its ChatMessage3 never reaches the first mail pack, which is where BattleView probably reads report type 19. Nothing records it as the battle the countdown should enter. When msg.obj is not null, I'll cast it to a ChatMessage3 and wrap it in an AttackTarget. Its type comes from mail.getType().getNumber(), and the record goes into GameContext's getMailPacks0(). I'll also point the new static AppConfig.currentBattle at a ScenarioBattle around the same mail, so CountdownHandler can open screen 102 for it.

I won't return true here. The mail screen redraws on this same message, so the 823 must keep flowing to other handlers. I guard against a null obj and do not reach into the UI from here, because this runs off the host. A test should push an 823 carrying a mail. It should check three things: the record lands in mail pack 0 with the mail's type number, currentBattle wraps that mail, and handle returns false. A null-obj 823 should change nothing.